On the course detail screen, when the course fails to load, tapping the like button or the teacher row still runs its handler against course data that was never set. The teacher row tries to open the teacher page with the missing course's details, and the like tap goes ahead too. Both taps should do nothing until the course has loaded. Two smaller problems come along with this. A repeated comment list setup stacks another row divider each time. The like request leaves its server response open.

The click listeners on rl_teacher and ll_zan are set up once in onCreate, and both read the course object held in data. rl_teacher builds an Intent for TeacherInfoActivity from data.get_id(). The like handler flips the hotcommentImageGoodPre icon right away, before the server answers, and then goes on to the request. When the course fails to load, data is probably still null, so these taps have nothing to work from. I'll return early from both listeners when data is null. That guard comes before the icon flip, so the icon also stays put. Disabling the views until loading finishes would need the same state tracked in several places. A null check right where data is read is smaller and sits next to the code that needs it.

While I'm in this file, setAdapter calls addItemDecoration every time it runs. Any refresh that rebuilds the adapter adds another RecyclerViewDivider, and the lines get thicker each time. Clearing the decorations first is one option. A simple dividerAdded flag is plainer, because the layout manager and adapter are rebuilt anyway and only the decoration builds up. The onResponse callback for the like request calls setResult(120) without closing the Response. Closing it there gives the connection back, and the comment already says the status doesn't matter.

For the test, I'll start ClassDetailActivity with an id ("c99") that fails to load. It should click ll_zan and then rl_teacher, and assert that no next activity gets started. That shows the guards stop the teacher navigation, and that the like tap doesn't crash. The divider count and the closed response aren't easy to check that way, so they don't get their own test.